The delete helpers in the "my" order fragments are named with a capital letter (`Delete`). That breaks Java's lowerCamelCase method convention and reads like a type or constructor. They should follow the usual naming, with behaviour left unchanged, so the code is consistent and easier to read.

In the refund fragment, `onDeleteClick(pos)` checks whether the entry at `pos - 1` in `mData` has flag "1". If it does, it calls the private `Delete(pos-1)`, which sends an OkGo delete request with the token header and the refund id. If it does not, it shows the "订单正在处理中" toast. The only problem is the method name. Uppercase method names read like a class or constructor and stand out against the rest of the code. Sibling fragments such as `Fgt_MyStarted` and `Fgt_MyWalk` have the same `Delete` helper, so I'll rename all of them together to keep the pattern uniform.

I'm renaming to `delete` and updating the one call site here. The method is private, so no outside callers can break. The name also doesn't clash with OkGo's static `delete`, because that one is always qualified with `OkGo.`, as in `OkGo.<String>delete` or `OkGo.delete`. The `pos - 1` offset, the flag check and the request parameters stay exactly as they are. No new test is needed; compiling confirms the call site was updated.